The JS bridge handler QueenLXJSHandler still looks up view ids, dialog styles, animation styles and drawables through the servant holder classes ServantIdRes, StyleIds and DrawableIds. Other screens and LXDialog are moving to the generated resource class of the help module. Having two lookup paths in the same flows is fragile. The audio-recording sheet, the photo-source sheet and the two confirmation dialogs that use LXDialog could end up resolving ids that do not match their layouts. The handler should reference these resources the same way the rest of the codebase does now, and its dialogs should look and behave exactly as before.

Today QueenLXJSHandler builds several dialogs and finds their views through indirection classes from the servant package. The audio-recording dialog inflates new_show_audio_layout and looks up voice_layout, tv_cancel, tv_ok and ll_bottom through ServantIdRes. It creates the Dialog with StyleIds.transparentFrameWindowStyle and animates it with StyleIds.main_menu_animstyle. The two confirmation paths that wrap an LXDialog hide topPanel and pad message, again through ServantIdRes. selectPic builds a photo-source sheet from trend_dialog_layout: it looks up four buttons, hides the video button, and sets a background from DrawableIds.dialog_style_up.

The companion work tells me where this is heading. ScDynamicPublishFragment, SceneDynamicPostFragment and LXDialog itself are all switching to com.valleren.lx.help.R. LXDialog now inflates R.layout.lx_dialog and finds topPanel through R.id. This handler reaches into LXDialog's content view by id, so it should use the same R.id source as the class that owns that layout. Otherwise it depends on the old holders continuing to map to the same integers.

My plan is a mechanical substitution. ServantIdRes.x becomes R.id.x, StyleIds.x becomes R.style.x, and DrawableIds.x becomes R.drawable.x. I keep every resource name identical so each lookup targets the same entry. Three imports go away: ServantIdRes, StyleIds and DrawableIds. The import of com.valleren.lx.help.R comes in.

I could convert LayoutIds and StringIds in the same pass, but I am leaving them for now. The calls to LayoutIds.new_show_audio_layout, LayoutIds.trend_dialog_layout and the StringIds lookups stay as they are, and both imports remain. This keeps the change to ids, styles and drawables, which is what the LXDialog content-view access needs. The sibling fragments do not all go further either: one still imports LayoutIds and StringIds, and another keeps DrawableRes and StyleRes.

The thing I have to check is that every referenced name actually exists in the help module's R. That covers the ids voice_layout, tv_cancel, tv_ok, ll_bottom, topPanel, message, btn_video, btn_zhaopin, btn_qiuzhi and btn_clear. It also covers the styles transparentFrameWindowStyle and main_menu_animstyle, and the drawable dialog_style_up. A missing name fails at compile time, which is the easy case. The harder case is an ID that exists in R but does not belong to the layout being inflated. If that happens, findViewById returns null. The message lookup is already guarded with a null check. The topPanel lookup, the buttons and the voice view are not, so a mismatch there would crash.

Other classes that import the removed holders may still need the same treatment; I will look at them separately. For tests, I want coverage of each flow. The audio dialog should open with all four views non-null and the bottom-slide animation. Both confirmation dialogs should show with the title panel hidden and the message padded. The photo sheet should show the hidden video button, the rounded top background on the take-photo button, and working click listeners.